Several methods on the home-update remote data source and repository have parameter names that don't match what they receive. The event methods (getEventPostCardCount, getAttendeeCount, userEventJoin) take an event id but call it categoryId. teamEventImageMessage, orderDetail and deleteOrder take request models but call them category. A reader can take an event id for a category id, which is easy when every argument is a plain Int. Rename these parameters across the interfaces and implementations so each name says what is passed. No behaviour should change.

Right now getEventPostCardCount, getAttendeeCount and userEventJoin take an Int named categoryId. The implementation appends it straight onto event URLs like /user/event/postCard/count/, /user/event/attendee/count/ and /user/event/join/, so it is clearly an event id. getAttendeeList beside them already uses eventId. teamEventImageMessage takes a RequestModel named category and reads EVENT_ID, name and id from it. orderDetail and deleteOrder take an OrderDetailRequestModel named category and use orderId and orderType. The name category is also used for real category parameters such as getImageCategoryById(category: Category), so the reuse misleads. The calls still work. The names just don't describe the values they carry.

I'll rename them to eventId, requestModel and orderRequest. Keeping the integer as eventId matches getAttendeeList and the existing doc comments. Wrapping the ids in value classes would catch mix-ups at compile time, but that changes signatures for every caller and is more than this cleanup needs. Only parameter names change, so the URLs, types and order of arguments stay exactly as they are.

The rename has to go through the data source interface, its implementation, the repository interface and the repository implementation together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared name. I also need to update the comment on getEventPostCardCount that mentions categoryId. Any caller using named arguments like categoryId = or category = would stop compiling, so I should search the view models and other call sites for those. No new test is needed, but existing tests should still pass, and a test that checks the built URLs, for example that event 5 gives /postCard/count/5, would confirm nothing shifted.